The hotel cancellation-policy lookup and the corporate hotel booking request both require every form value to be present and non-null, including every entry in the guest ID list. The data that call sites assemble from the selected hotel, the corporate profile and the guest selection can be missing or null. Today that means a crash, or forced unwrapping at every caller, before any request is sent. These two hotel endpoints should accept missing values, and null guest IDs, and still send the request. That would match how the booking-related DAOs and other API calls are being relaxed.

In the hotel API interface, getCancellationPolicy and bookHotelCorporate declare every scalar @Field parameter as a non-null String. The guest list is declared as List<String>, sent as "guestid[]". The cancellation call posts the code, city and country names, corp_id, purpose_of_travel_id, request date, check-in and check-out, room price and guest IDs. The booking call posts the booking interface, names, link code, guest IDs, payment method, supplier, city and country details, employee note, corporate and purpose-of-travel fields, and mobile. Because Kotlin enforces these types, any caller holding a nullable value has to unwrap it or substitute a default. If a null arrives through a platform type, the call fails before Retrofit ever builds a request.

My fix is to widen the declared types rather than add defaults or guards at each call site. Every scalar becomes String?, and the guest list becomes List<String?>?, so both a missing list and null entries are accepted. Retrofit's documented @Field handling skips null values, so a null argument is left out of the form body instead of being sent as the text "null". Filling in empty strings at the call sites would instead send empty values the backend might read as real input. Widening the types also matches what is happening around it: the booking DAOs, the credit-card, upcoming and history DAOs, and FlyAkeedApi are taking nullable IDs in the same way.

The edge cases are a null list, which should drop guestid[] entirely, a list with some null entries, and every field being null, which leaves an empty form. The server may reject requests that are missing required fields. That becomes a normal error response that the callers' existing error handling will probably have to deal with, instead of a crash. The call sites of these two methods still need a look, so that any !! or fallback values added only to satisfy the old signatures can be removed.

A test should run both calls against a mock server and check three things. Null scalars are absent from the encoded body. Null guest IDs are skipped while the non-null ones are still sent as repeated guestid[] fields. The response still deserializes into CancellationPolicy and BookingHotelResponse.